When the SSO login reply arrives before lockTask starts waiting, lockTask ignores that reply and returns false. A completed login that reported "[-4]" then goes unnoticed. lockTask should return the stored result whether or not it had to wait.

Today lockTask synchronizes on SSO_LOCK and only waits when its value is 0. After the wait it reads the value, clears the lock and returns whether it equals 2. If the value is already non-zero, meaning the reply came in first, execution falls out of the synchronized block. SSO_LOCK is set to null and false is returned, so the result that was already stored is lost. That race depends on timing, which probably makes the failure intermittent.

The fix is to make the non-waiting path do what the waiting path does: read the current value, null the lock and return lock==2, all inside the synchronized block. The fallback that returns false stays for the case where SSO_LOCK is null from the start. I also correct the comment, which still describes the old behavior. A test should set the lock to 2 before calling lockTask and expect true. It should also set it to another non-zero value and expect false, and in both cases check that SSO_LOCK is null afterward.